The in-memory Clob class, which keeps its text in a String, does not implement the full java.sql.Clob interface of the current JDK. The driver therefore does not build there. The methods to add are setString, truncate, free, the ranged getCharacterStream, and the positional stream setters. Callers also want to overwrite a Clob's text from a given position through an ASCII stream or a character writer, with the text before that position kept. Methods the class cannot support yet should fail with a clear "Not Supported" driver error.

Today this Clob holds its content in `text`, with two optional pending buffers: `byteBuffer` (a ByteArrayOutputStream) and `charBuffer` (a CharArrayWriter). It has no positional writers and none of the newer interface methods, so it no longer satisfies java.sql.Clob. The sibling JSQLClob and BlobBytes classes have the same gap. BlobBytes already gets a real positional setBinaryStream, and I want the Clob to match it.

For setAsciiStream and setCharacterStream, I share one private helper that returns the text before `pos`. It raises "Invalid position index:" when pos is zero or less. It brings `text` up to date through syncText, which probably folds any pending buffer back in; I still need to check that. A null text becomes an empty string. The prefix is clamped with Math.min(pos - 1, text.length()), so a position past the end keeps the whole text instead of throwing. Each setter then drops the other kind of buffer, starts a fresh one seeded with the kept prefix, and returns it. The caller's writes go straight into the buffer the class reads from later, and no wrapper stream is needed. The ASCII path turns the prefix into bytes with getBytes() in the platform charset. That is a detail worth checking for non-ASCII text.

The remaining methods (both setString overloads, getCharacterStream(long,long), free, truncate) only raise "Not Supported" for now. That lets the class compile and reports clearly what is missing, instead of silently doing nothing. The same stubs go into JSQLClob and BlobBytes. Tests should cover six cases. Writing at pos 1 replaces everything. Writing in the middle keeps the earlier characters and drops the later ones. A position past the end appends. Position 0 raises. Switching from an ASCII stream to a writer should not leave stale bytes behind. The stubs should raise the driver's error.